The card history formatters, including the Nagasaki smart card presenter, check arguments and resource strings for null through a helper, `n_2` in the `reflect` package, whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that `g` checks a parameter and `f` checks an expression result. The same checks should go through the standard Kotlin runtime null checks, so the code is readable and consistent across formatters. Formatting output and the names reported on failure should stay exactly as they are.

Every public method in `CicaCardPresenter` that takes a `NagasakiSmartData`, and the constructor, starts by calling `n_2.g(value, "name")` on its argument. That covers the constructor's `context` and each method's `data` or `item`. `formatCost` also calls `n_2.f(text, "context.getString(R.string.cost_invalid)")` on the fallback string. The pairing of a value with a parameter name, and of a value with expression text, matches Kotlin's parameter and expression-value null checks. The name `n_2` is unclear, and the same calls appear in `HistoryItemFormatter`, `HistoryFormatter` and `DataLabelFormatter`. Each reader pays that cost.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` rather than `Objects.requireNonNull` or hand-written `if` checks. The Intrinsics calls take the same two arguments, so the messages stay the same and each swap is mechanical. The project probably already depends on the Kotlin standard library, since some of these formatters import `kotlin.coroutines.Continuation`. I'll confirm the dependency is in place for this module. Hand-written checks would also be longer and easy to get subtly wrong across many methods.

The name strings stay as they are. Several methods here take a parameter called `item` but report `"data"`. Keeping that string leaves the failure message unchanged, and it matches the other formatters, which all say `"data"`. In `formatCost`, the expression check still runs only when the fallback branch fetches `cost_invalid`. When there is a cost, the formatted string goes back unchecked, same as now. I'm leaving the logic itself alone. `formatCost` still prints the absolute value. `isNegativeAmount` still returns false for a null cost and for zero. The `g5.j_2` import stays. The import of `reflect.n_2` goes away in each touched file. The other formatters get the identical swap. Any remaining users of `reflect.n_2` elsewhere in the project still need a look before anyone considers removing that class.

Tests should pin down that nothing moved. Passing null to the constructor should fail with a message naming `context`. Passing null to `formatCost`, `formatDate`, `buildDetail`, `isNegativeAmount`, `computeSortOrder`, `computeTypeLabel` or `computeTypeCode` should fail with a message naming `data`. Normal output should be unchanged: costs of -300 and 300 format the same, and a null cost gives the `cost_invalid` text. `isNegativeAmount` should be false for zero and null and true for a negative value, and `computeSortOrder` should return 0. The exception type may differ from what `n_2.g` threw, so any test asserting a specific type needs a check.